A live class card's deeplink (screen "SCREEN_LIVE_SESSION", with the session id as paramOne and its title as paramTwo) leads nowhere today. The deeplink navigator has no screen for it and only logs a warning, and the pre-join preview screen is empty with nothing of its own. A student who taps the card should see a preview showing the class's title, with a start action that asks the server to let them into that session and then opens the live class, and a go back action that leaves the preview.

Today SessionPreviewActivity is a bare BaseActivity that holds only an injected DataManager. It has no layout, and the class comment says it shows nothing of its own. Its injection is described as ActivityInjector.injectSessionPreviewActivity, but nothing calls it yet, so the activity has to call it in onCreate before super.onCreate. DeeplinkNavigator maps screens to intents, and an unknown screen falls through to the warning and returns null. That is why the live card does nothing.

I'll inflate SessionPreviewBinding and show the title in tvSessionName. Joining goes through JoinSessionViewModel, obtained with vmFactory, rather than a network call written inline in the activity. The view model probably builds the join request from the logged-in user and org, and takes a ParamList carrying the session id and entity name. I'll observe both hmsJoinResult and hmsJoinResultV3, because either could be the success signal depending on the path the view model takes. Either one starts HMSLiveClassActivity with the session id and finishes the preview, so back doesn't return to it. tvGoBack just finishes. A companion createIntent, marked @JvmStatic, gives the navigator one call that sets the extras, though onCreate and openLiveClass still repeat the key strings. The new branch there parses paramOne with toIntOrNull and falls back to -1, and passes paramTwo as a nullable title. The activity reads a missing title as an empty string and a missing id as -1. With a -1 id the join still fires and the server decides. I accept that for now.

The test should go end to end under Robolectric. It builds the intent through DeeplinkNavigator from a DeeplinkModel and sets up the activity against a stub server that answers /v1/100ms/joinSession. It then checks the title, clicks start, and asserts that HMSLiveClassActivity was the next activity started. Finally it checks the single join request body: sessionId, isTutor false for a student, userId, name, and orgId taken from the saved config. That pins the view-model contract as well.